Call sites reach the same singletons and the main dispatcher in several different ways. CountryManager appears as getInstance(), instance, getInstanceLazy() and instanceLazy, and the dispatcher as getMainDispatcher(), a mainDispatcher property, and Companion.mainDispatcher(). The flag lookup should use the single agreed accessor style, so code reads consistently across presenters and lambdas.

GetFlagLambda.invoke gets the country map through CountryManager.getInstance().getCountryMap(). It looks up countryId, skips a missing entry, and switches to the main dispatcher via ExecPresenter.getMainDispatcher() to run GetFlagLetLambda. The behaviour is fine. The problem is the spelling, which differs from one file to the next. Elsewhere the same calls appear as CountryManager.instance, getInstanceLazy(), ExecPresenter.mainDispatcher as a property, and Companion.mainDispatcher(). The related files are settling on CountryManager.instanceLazy and ExecPresenter.mainDispatcher(), so I'm aligning this lambda with them. I'm not inventing another variant.

Only the accessors change. The map lookup stays on the caller's dispatcher, and the null-country skip and the withContext call shape stay as they are. I still need to confirm that instanceLazy returns the same loaded map that getInstance() does here, so a flag doesn't go missing on first use. Any other caller of the old accessors has to move too. A test should pin down that a known countryId reaches GetFlagLetLambda on main, and that an unknown one does nothing.